When no location fix has arrived, the add-memo screen still validates and accepts the form, even though it is supposed to hold off and ask for the location again. The edit-memo screen behaves the same way. Both should refuse to proceed until a real fix exists, so memos are not saved without coordinates.

Today validateForm gates form.isValid() on Utility.validateStringForNullSize(String.valueOf(lattitude)) and the same call for longitude. The fields are probably numeric, so String.valueOf yields something like "0.0" even before any fix arrives. That string is never null or empty, so the check probably always passes. The else branch that asks for the location again never runs, and the form validates as if a location were known. Testing the string form of a number cannot tell "no fix" apart from "fix", so I compare the numbers directly instead. The unset default is 0, so I treat the location as known when lattitude != 0 || longitude != 0.

One edge case remains. A genuine fix at exactly 0,0 reads as missing. In practice that spot is open ocean, and it would only cost the user a retry. EditMemoActivity has the identical condition, so I change it too and update its doc comment and the comment here. A test should pin down two things. With both coordinates at 0, form.isValid() is not reached and a new location request follows. With either coordinate nonzero, the field validation result is returned.